The gift screen in WxGiftScreenKt builds its Row layout through `j0.RowKt` and a row measure-policy helper called only `d`. No one can tell from the name what it does. Other screens have the same problem. The screen should call the row measure-policy helper from `androidx.compose.foundation.layout.RowKt` under its readable name, so the layout code reads like the rest of the Compose imports and is easier to maintain.

In WxGiftScreenKt, the row that sits inside the padded, rounded white background gets its MeasurePolicy from `RowKt.d(arrangement.getStart(), centerVertically, $composer, 48)`. `RowKt` is imported from `j0` there, while the Column, Box and RowScope pieces already come from `androidx.compose.foundation.layout`. The name `d` hides that it produces the row measure policy. I want to switch the import to `androidx.compose.foundation.layout.RowKt` and call `rowMeasurePolicy` with the same four arguments: start arrangement, vertical alignment, composer and the 48 flag. The surrounding startReplaceableGroup calls, 693286680 and -1323940314, and the density and layout-direction reads stay as they are. That way the composition structure is untouched and only the resolution of the helper changes.

The same rename goes through the other row users: MineSettingItemKt, CharmActivityKt with its several rows (some passing `getTop()` with flag 0), SimpleConversationList, FateCardIconViewKt, and EditProfileEntryKt, where the helper came in as `x1_2.d`. A rename only in this file would leave the others inconsistent. I still need to check that `rowMeasurePolicy` exists with this signature and that no remaining reference to `j0.RowKt` breaks. A check should confirm the gift row still measures start-aligned and vertically centred.